Several Robolectric test classes each keep their own copy of the same screen-handling helpers: opening an activity from an intent, following to the screen the previous one started, tapping views, and closing opened screens after each test. The copies have drifted. Some wait for the started activity and some do not, and some never close what they open, so leftover screens can take EventBus events meant for the next test. The helpers should live in one shared place and behave the same in every test.

In the confirm-order test, the class holds an instance list of ActivityControllers. Its open builds and sets up an activity and records it. Its next waits until the starting activity has a started intent, checks the component class, and opens it. An @After close pauses and then tears each recorded controller down through pause, stop and destroy. The pay test has the same copy. The login test has its own tap and a next that never records the activity. The after-sale test's next doesn't even wait for the intent, and that test calls tapIn through MyOrderTest. Because the login and after-sale copies never record their activities, nothing closes them, which is the EventBus leak the existing comment warns about.

I'll move open, next, tap and tapIn into AppTest as protected static helpers, with a static opened list. AppTest's existing teardown already waits for running calls and pauses, so it can destroy the recorded controllers there and then clear the list. Clearing matters because the list is static and would otherwise carry controllers from one test to the next. Then ConfirmOrderTest drops its list, @After, open and next, along with the now-unused After and ActivityController imports. PayTest keeps its @After only to reset AlipayManager.resultStatus. Callers of MyOrderTest.tapIn switch to the inherited one. MyOrderTest itself still needs a look. To check this, run the confirm-order tests in sequence and make sure a later one doesn't react to events from an earlier test's screens.